On the reservation trip-charge form, picking a driver who is punished or whose licence has expired leaves the driver field empty with no explanation. The regular form shows a warning in this case. The reservation form should show the same warnings, and the user should then be able to type a driver's name and licence number and have both saved on the receipt's staff entry. The UI tests should check this flow. They should also wait for the insurance amount to appear before saving, so the results are not flaky.

The reservation test currently picks "Bishnu Adhikari" and checks only the saved name. That never exercises a refused pick. The reservation view's model probably already raises the punished, expired and punishedAndExpired flags, but no dialog shows them, so the user never learns why the pick did not stick. I'm adding the three warning dialogs to NormalDalriRelResView. Each uses the regular form's LicenceExpireText, StaffPunishedText or PunishedExpireText body, and its OK button clears that flag. Reusing those bodies keeps the wording identical across both forms, so I don't have to maintain a second set of strings.

In the test I'm renaming normalReservationSavesWithStaff to normalReservationSavesWithATypedDriver. It picks "Krishna Bhandari", whose licence has expired, waits for the expiry message, presses OK, then types "Hemraj P" and "DL-7788" into the driver name and licence number fields. The assertion compares the single staff entry's name() and licenceNo() against those two values, so it pins down that the typed licence is stored and not only the name. For the regular form's expired-licence test I'm also waiting on the licence_expire_msg text itself instead of the literal "Warning". The title alone can't distinguish the expired, punished and combined cases.

The save tests click Save right after the total text, or after the vehicle pick with only a total edit and a staff pick in between. The insurance amount comes from the server, so a save can happen before that row is filled in. Waiting for the insurance_amount label first removes this probable race. That matters most in normalRegularSavesWithStaffAndEditedAmount, where the test overwrites the total and the insurance arriving afterwards could change it.